The binding classes extend and take a component of types named `o_2` and `f_2` in the data-binding package. Those names are unclear and do not match the data-binding library's public API, so the bindings should compile against the library's real base class and component type, `ViewDataBinding` and `DataBindingComponent`.

BaseInfoBinding extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` component. It passes that component to `super(0, view, component)`. The other binding classes do the same, so the whole set depends on names that probably do not exist in the real library. The fix is to point BaseInfoBinding at `ViewDataBinding` and `DataBindingComponent`. This class uses fully qualified names, so only the `extends` clause and the constructor parameter type change. The super call and the field assignments stay exactly as they are. I considered adding imports, but that is not needed here.

The same rename has to happen across the sibling bindings at the same time, because subclasses call these constructors. That includes their imports, the Kotlin `q`/`u` static calls, and the nested `e_2` type, which becomes `IncludedLayouts`. If any file is left on the old name, the build breaks. A compile of the whole module is the real test. A simple instantiation test with a stub view would also confirm that the super call still resolves.